Several Actor and Player fields have names that do not say what they hold. The field that records which role the hero is standing on or touching is called relativeMisc, for example. Rename these fields to descriptive names across the game code and its tests, so readers stop misreading them. Behaviour must not change.

The hero's contact role is kept in Actor.relativeMisc. PatrolMover reads it to carry the hero: it snaps posY to the platform top and copies velX into pushSpeed when params[3] is 2 or 3. Player reads it to reset holdTime and to decide attrFlags bit 0. The name hides all of this, and collideMask, linkedSlot and phase are just as misleading. I am renaming them to contactRole, pushX, cameraLead, groupIndex and cameraSnap. Names that show their pairing, like pushX next to pushY, read better than adding comments to the old names. The static scratch fields (supported, pushTargetX/Y, roleData), menuOpen, heroItems and the initHero and tick methods get the same treatment.

This is a pure rename, so every reference must move, including reflective ones. The tests look fields up by string through Harness.get, and the compiler will not catch those. So the "relativeMisc" lookups in PropsTest and PlayTest have to become "contactRole", or the waits will never complete. Other string-based lookups in tests not yet checked probably need the same pass. The existing assertions are what should pin this down: the hero rides the patrol mover and moves by the same amount, within 6 px.